Loading saved hacks from Hacks.txt is unreliable. When the file lists more than one hack, later entries can be lost or misread, and a hack's saved key binding can be written back wrong. Every valid line should apply its key and enabled state. Bad lines and case differences in names should still be tolerated.

loadHacks opens Hacks.txt with a FileReader and reads it line by line. For each line whose first field matches a hack name, ignoring case, it calls setEnabled and only then parses and assigns keyCode. setEnabled rewrites this same file, so the reader is consuming a file that is being overwritten under it, and the lines after the first toggle can vanish or come out garbled. Calling setEnabled first also means the rewrite records the old keyCode rather than the one just read.

I will read the whole file into memory first and feed the same line loop from a StringReader. That keeps the parsing and the per-line try/catch unchanged while making the rewrites harmless. I will also assign keyCode before calling setEnabled. This has a second effect: a line with a non-numeric key now fails before it toggles anything, instead of half-applying. A test should write "brightness:x:false" followed by "BRIGHTNESS:30:true" and check that the hack ends up enabled with key 30.